If creating the anonymous guest fails on the very first app start, for example because the backend returns a server error, the splash screen shows the retry dialog. Pressing retry does not try to create the guest again, so the user gets stuck or carries on without one. Retrying should create exactly one anonymous guest and then move on to the auth screen, as a normal first start does.

The createAnonymousGuestIfNotPresent stream only reacts to events that pass SplashPresenterCreateAnonymousGuestIfNotPresentClosure. It is unclear what that predicate accepts, but it is probably the initial start event and not RetryButtonClicked. The guest creation is run through flatMapSingle. When the request fails, handleLoadingError probably shows the retry dialog, but the error still reaches the outer stream and terminates it. Even if the retry event were let through, nobody would be listening anymore. Meanwhile recreateActivityOnNetworkError answers every RetryButtonClicked by reloading content, and that runs without a guest.

So I let RetryButtonClicked pass the first filter in the guest stream too. The existing hasSelectedMall and !hasGuest filters still decide whether anything happens. I switch to flatMapMaybe and turn each inner Single into a Maybe with onErrorComplete, so one failure ends only that attempt and the subscription stays alive. The error dialog is still shown through handleLoadingError. To stop both handlers from acting on the same click, recreateActivityOnNetworkError should only reload when a guest already exists or no mall is selected. That is the exact opposite of the guest stream's conditions, so each retry goes to exactly one path.

The test should make the first guests call fail, press the positive button in the retry dialog, and then check that the flow reaches AuthActivity. It should also check that exactly one unregistered guest exists, so a retry that creates a second guest is caught.